In the group list request callback, the first string parameter of onComplete and onError is named apiName, but it actually holds the server's response body, which is what gets parsed into GroupListResult. The misleading name confuses readers and invites misuse. It should be named for what it carries, with behaviour unchanged.

In GroupListFragment, the ApiClient.ApiCallback passed to the GetGroupBuyListForUser request receives a string named apiName in onComplete. That string is handed straight to JsonUtils2.fromJson as the JSON to parse into GroupListResult, so it is plainly the response body, not the name of an API. onError uses the same misleading name for its first argument. The fix is a rename to response in both methods. The only use of the value, the fromJson call, switches to the new name. Nothing else changes: refreshComplete on ptrLayout, dismissLoading, and handleRequestError stay as they are.

I'm keeping this to a rename rather than changing the ApiCallback signature itself. The other callers use the same convention, and the BrandListFragment, CommentListFragment, GoodsSearchFragment and OrderRefundListActivity callbacks get the same rename. A rename of a local parameter can't change behaviour, so there is no new test to write. The existing parse path just needs to compile and still produce GroupListResult.